Callout anchor positions are spread across several separate types. The route request code uses its own corner enum, while the callout style factory, the placement rules and the kind-to-anchor mapping each use another. The same corner therefore cannot be passed or compared across these callers. The request code should use the one shared position type the rest of the callout code moves to. Its default corner and the order of allowed corners must not change.

Today RouteBuilder holds ANCHOR_CORNERS as a raw ImmutableList of AnchorCorner values in the order BOTTOM_RIGHT, BOTTOM_LEFT, TOP_RIGHT, TOP_LEFT. As its comment says, the list is used twice. Index 0 becomes the request's anchor corner, and the whole list is passed as the allowed styles. The corner is read back with a cast to AnchorCorner. Everywhere else, the callout code is moving to BucketScheme, which now carries a wire number for each position and also has CENTER. This file would then be the only place still producing a different corner type.

I want to swap the enum here and keep everything else as it is. Converting AnchorCorner values at the boundary would keep two position types alive that can drift apart, so I would rather not. The list is raw, so the compiler will not catch a mismatch. If I change the list elements but not the cast on get(0), or the other way round, the code still compiles and then fails with a ClassCastException at runtime. Both must change together. The order must stay exactly as it is, because reordering changes the default corner. The callout style factory keeps the same order for the same reason.

The import of AnchorCorner goes away. I still need to check what the builder setter after copyOnWrite accepts. It may take the enum or its number, and BucketScheme.BOTTOM_RIGHT now maps to 6. Whatever consumes the allowed-styles list probably needs the same check. A test should pin that the chosen corner is BucketScheme.BOTTOM_RIGHT and that the allowed list keeps the four corners in their current order.